The avatar edit pager's page fragment takes its model only through its constructor. When the system recreates the page, for example after a configuration change or process death, it cannot rebuild it. It should come back showing the same avatar image instead of failing.

MyMicEditCharPageFragment takes a MyMicEditCharPageModel as a constructor parameter and reads it in onCreateView to set the avatar bitmap. The default fragment factory only calls the no-argument constructor, so a page recreated by the system has no way to get its model back. The same problem exists in the wide page fragment and in RankingBodyFragment, and I'm fixing those alongside this one.

I'll keep a constructor that takes the model so current callers don't change. Its only job is to put the model into the arguments bundle via bundleOf under a private key. I'll add a primary no-argument constructor, and model becomes a getter that reads the value back with getSerializable. That means MyMicEditCharPageModel has to be Serializable, including whatever it holds to produce getAvatarImage(), and that still needs a look. I'm not using a custom FragmentFactory because arguments survive recreation with no extra wiring. A test should recreate the page's host and check that the same avatar bitmap is shown.